When the game handles the volume keys to change music volume, it does not tell the system that it handled them. The system then probably steps the volume a second time, so one press moves it two steps. Each volume press should change the music volume by exactly one step, and a test should guard this.

The menu test sets STREAM_MUSIC to 5 and presses volume up once through the `key` helper. It expects 6, then presses down twice and expects 4. The helper in Game calls `activity.onKeyDown` but discards the result, so the test only checks that the activity changed the volume. It never checks that the activity reported the key as consumed. If `onKeyDown` returns false, a real device probably adjusts the stream again, and this test would not notice. I suspect the activity's volume handling returns false or falls through to the default, which needs a look.

I'm making `key` return the boolean from `onKeyDown` so tests can assert on it. In the volume test I assert it is true for the up press and the last down press, and the up assertion's message explains why it must be consumed. Other callers of `key` that ignore the result still compile unchanged. The activity's volume branch must then return true for both the up and down keys.